This file imports ListBuilder, CollectionsKt and SequencesKt from the bare packages builders, collections and sequences. Kotlin's standard library puts those classes under kotlin.collections.builders, kotlin.collections and kotlin.sequences. The imports should name the real stdlib locations, so the file resolves and matches the rest of the codebase.

The file pulls in three Kotlin standard library classes through package names that drop the kotlin prefix: builders.ListBuilder, collections.CollectionsKt and sequences.SequencesKt. Other files moving to the same convention already reference kotlin.collections.CollectionsKt, kotlin.collections.builders.ListBuilder and kotlin.sequences.SequencesKt by full name. Those are the types these imports should point to, so I only need to change the three import lines to the kotlin-prefixed packages. Usage sites in this file refer to the simple names and probably need no edits.

I'm leaving collections.IterableWrapper and collections.ListBuilders alone. Those names don't match known stdlib classes, and remapping them blindly could break resolution. Whether they also need a new home still needs a look. The main check is that the file compiles. Any behaviour test around list building and sequence use in this class should pass unchanged, since only the import paths differ.